When the server reports an account as expired or otherwise inactive, the app treats it like any failed login or a generic error. Playback keeps running while the player re-checks the account. An expired account should be recognised as such: playback should end, the player should say the account is expired, and the saved session should be cleared.

Right now login folds two conditions into `authOk`: `info.auth == 1`, and a status that is null or "Active" (case ignored). If either fails, the result is `LoginResponse(false, info.message ?: "Error", ...)` with a trailing 0. An expired account therefore looks exactly like bad credentials. The player's re-check ignores any response that isn't ok, so it can never tell that the account has lapsed. I'll make `authOk` depend on `auth == 1` alone. The last argument then carries the status: 1 for null or "Active", 0 for anything else. The credentials were accepted, so ok is honest, and callers can still see the account state.

The parallel repository has the same check, built around `statusOk`, and needs the same split. Otherwise the two layouts will disagree. The player has to stop simply applying the channel list and react to a status of 0. Any other caller that relied on ok to reject inactive accounts, probably the login screen, still needs a look. Tests in both the horizontal and vertical layouts should cover an expired user with a stream that still answers. They should check that the player finishes, shows the expired-account message, and clears the stored credentials.